The payment screen's declare-result observer still refers to the old view model accessor and the old header submit button name. The fragment and its bindings are being realigned, so the observer breaks. It has to follow the new names while the submit button and fee display keep working exactly as they do now.

PaymentStateObserver reads the current customs clearance through this$0.getViewModel(). If the clearance is missing or not COMPLETED, it enables currentBinding.header.submitButton only when declareResult.code is DECLARE. It also updates the fee text when the fee is non-null. The fragment now exposes the shared view model as getPaymentViewModel(), which PaymentMethodSelectionLambda and the new choice click handler already call. The header binding's button is now rightButton, as PaymentMethodBindingObserver uses. So this observer has to switch to both names too, or it no longer lines up with the fragment and layout.

I am only renaming the references, not changing behaviour. A null clearance still counts as not completed. Once the clearance is COMPLETED, declare results still leave the button and fee untouched. A null fee still keeps the earlier text. A test should pin down three things: DECLARE enables rightButton, any other code disables it, and a COMPLETED clearance leaves it unchanged.